Push notifications are not set up when the app starts, and the home screen never asks the user for permission to show notifications. On recent Android versions, notifications stay hidden until that permission is granted, so pushes such as sale links never reach users who have not turned them on by hand. OneSignal should start with the app's own OneSignal app id when the application launches. Opening home should then ask for the notification permission through OneSignal's usual permission prompt, and a test should show that it does.

Today the application's onCreate sets API.IS_DEMO and nothing more. OneSignal is never initialised, so the notification click handling covered by the existing PushClickTest has nothing to deliver in real use. Home does not ask for the notification permission, and notifications stay off unless the user enables them in settings. The fix has two parts. I call OneSignal.initWithContext in onCreate using the app id from the onesignal_app_id string resource. Then home asks for the permission through the PushPermissionCoroutine path, which opens OneSignal's PermissionsActivity. I prefer going through OneSignal over calling the platform permission request directly, because OneSignal keeps track of the permission state it uses for subscriptions.

Robolectric makes the test awkward. OneSignal holds its services for the whole process and probably keeps the first Application it was given. Later tests get a new application instance, so I restart its ApplicationService with this test's app, the way a real process has a single application. For a prompt to appear at all, notifications must look disabled, so I set that on the shadow NotificationManager. Where this happens in home's lifecycle, and how the coroutine is scoped so it survives setup, still needs a look in the activity itself.

The new test builds HomeActivity after Screens.startWithDefaultData. Because the request is asynchronous, it waits with Screens.settle until the activity has started something. It then checks that the started intent targets com.onesignal.core.activities.PermissionsActivity and carries android.permission.POST_NOTIFICATIONS in INTENT_EXTRA_ANDROID_PERMISSION_STRING. Those names belong to OneSignal's internals, so an SDK upgrade could break this test. That trade-off is acceptable because it pins down the path the user actually sees.